The pay dialogs do the same two things (record the pay type before showing the loading dialog, then parse the order reply into a status and the order data) but call differently named DialogUtil and JsonUtil helpers to do them, e.g. showLoading, showProgress or prepare, and parseJson, fromJson, parseRaw or parseData. This makes the flows hard to compare and maintain. Each dialog should use one shared name per operation.

In this Alipay web dialog, onClick and startPay both call DialogUtil.showLoading(activity, payType) just before DialogHelper.show(activity). That call only seems to hand the pay type to the dialog helper, since DialogHelper.show does the actual showing. In onPostExecute the reply is parsed twice: JsonUtil.parseJson into ResultInfo to read code, then, when code is 0, JsonUtil.parseJsonObject into ChargeResponse. The other dialogs do the same thing under other names: fromJson, parse, parseRaw, parseData, fromJsonData, showProgress, prepare. I am settling on setPayType, which says what the call does, and on parseObject for the flat status parse and parseNestedObject for the order payload, which is probably nested in the reply.

The call sites change names only. The code-0 check, the null checks and the fallback to the mqaw_pay_paylist_fail message stay as they are. Before removing the old names I still need to check that each old JsonUtil variant really behaved the same. If some differed, for example in which part of the reply they read or how they handled a parse failure, merging them would change behavior. A test should cover three cases: a code-0 reply yields the same ChargeResponse order id as before, a nonzero code still ends on the failure message, and unparseable JSON returns null instead of throwing.